The shared design-system components and helpers have been updated with new parameter names and call forms. The following tab's favourites screen still uses the old ones, so it no longer compiles. ContentTile, PlayerCarousel, AvatarColors and InPageInformationMessage have all renamed their parameters, the spacing token for zero height is no longer usable here, and the media-type helper is now called on the raw type string. The screen needs to build against the updated components and look and behave exactly as before. That covers tile taps, player carousel taps, the add-player action and the error message's button.

Today, `buildFavoriteContentList` puts a zero-height spacer between the player carousel and the content, sized with `SpacingTokens.none`. It then renders each favourite as a small `ContentTile`, passing `type`, `category`, `tagStyle`, `headline`, `publicationDate`, `duration` and an `onPlayClick`. The media type comes from the free function `getContentMediaType(item.type.rawValue)`. `playerCarouselItem` builds `AvatarColors` with `backgroundColor`, `iconColor` and `outlineColor`, then hands them to `PlayerCarousel` with `sectionTitle`, `images`, `players`, `onPlayerClick` and `onCarouselClick`. `FollowingTabScreenError` passes `isError` and `onClick` to `InPageInformationMessage`. None of these names match the updated component signatures, so every call site fails.

I'm treating this as a mechanical rename in which each old argument maps to its counterpart. `tileType`, `contentTagName`, `contentTagStyle`, `title`, `timePosted` and `length` replace the tile arguments one for one. The tile's media tap becomes `onImageClick`, and it still calls `onContentClick(item)`; `onItemClick` keeps its existing handler. For the avatar colours, `background`, `content` and `border` take the same tokens as before. On the carousel, `title`, `playerAvatarList`, `playerNames`, `avatarColor`, `onItemClicked` and `onAddClicked` keep the existing lambdas, so a player tap still goes through `onFavoritePlayerClick`. The add action still uses `defaultPlayerDeeplink`. The other screens that use these components are being moved to the same names, and keeping the mapping obvious makes review easy.

I could try to keep `SpacingTokens.none`, but it probably no longer exists. A literal `0.dp` keeps the spacer's height exactly the same and only needs the `dp` import. For the media type, I'll call `getContentMediaType()` as an extension on `item.type.rawValue`, which follows its new form. I won't wrap the helpers in local adapters, because that would hide the migration and drift from the other screens.

A few spots need more care than a plain rename. `InPageInformationMessage` now seems to want a non-null `title`, so I'll pass `title.orEmpty()`. A null title then becomes an empty string, and I still need to check whether the component renders an empty title differently from a missing one. The old `isError` flag maps onto `showIcon`. That matches how the news screen moves `showSmallIcon` to `showIcon`, but it means the error state now only decides whether the icon shows, and I should confirm that is still what we want visually. The tile's old play callback turns into an image-click callback, so the tappable area may differ slightly even though the action stays the same. The unchanged `getMediaLength(item.length, item.type.rawValue)` call still needs a check against its current signature.

Tests should pin down that tapping the tile image and tapping the tile body each reach the right callback. A carousel player tap should navigate for the correct index, and the add action should open the default player deeplink. The error message button should call `onClick`, and the icon should appear exactly when `isError` is true. It would also help to check that a null error title shows no stray text.